On the workout countdown screen, the timer can still fire its end-of-countdown actions after the user has paused, cancelled, or opened the settings screen. Resuming can also leave an earlier timer running next to a new one. The result is stray whistles, voice cues and transitions. A paused, cancelled or interrupted countdown should stay silent, and there should never be more than one countdown running at a time.

Right now start() builds a new local CountDownTimer from a snapshot of timeRemaining, and nothing keeps a reference to it. Pause and cancel only set the isPaused and isCanceled flags. The comments say onTick polls those flags, but onFinish never checks them. A timer that was "paused" therefore keeps running to zero and then plays the whistle and voice cue and carries on with the finish sequence. Because the old timer is never cancelled, calling start() again to resume probably gives two live timers. The settings button also opens UserSettingsActivity without marking the countdown as paused, so it finishes in the background.

My plan is to keep the timer in a field, cancel any existing one at the top of start() before creating the new one, and have onFinish return early when either flag is set. Setting isPaused in the settings click listener means that leaving for settings behaves like a pause. I am keeping the flag approach instead of redesigning pause around cancel(), because onTick already relies on the flags and the sibling activities are getting the same treatment. A test should check three things: pause followed by resume produces a single finish event, finishing while paused or cancelled triggers no whistle or TTS, and opening settings stops the countdown from advancing.